The graph tooltip code is hard to follow. The point it reads from exposes the usage record as a "type" and the sub-chart mode as an "index", so the tooltip code reads as if it switched on a list position. Raw literals stand where Android constants exist: the service name, a transparent background colour, a popup gravity. The value formats are inline strings. Make the tooltip and its point read clearly, with honest names and platform constants, so it is easier to maintain. What users see must not change: the same text, formatting and popup position.

Today TooltipPopup builds a PopupWindow once with a transparent background. It inflates R.layout.graph_tooltip and calls bindValues with point.getType() and point.getIndex(). bindValues switches on that int. Case 0 shows charge times 100 with a percent format, case 1 shows voltage to two decimals, and case 2 shows temperature, converted to Fahrenheit when the unit setting is 1. A zero value or an unknown mode gives " - ", and the time comes from timeFormat. show() centres the popup horizontally on the point. It places the popup below the point when charge is above 0.5 and above it otherwise.

The trouble is naming, not behaviour. GraphPoint calls its UsageRecord "type" and its sub-chart mode "index", and those names carry into bindValues as parameters. So "type.charge" and "switch (index)" both mislead. The literals have the same problem. "layout_inflater", new ColorDrawable(0) and showAtLocation(parent, 0, ...) mean nothing until you know they match Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT and Gravity.NO_GRAVITY. I'll rename the GraphPoint field, constructor parameter and getters to record/getRecord and subChartMode/getSubChartMode. I'll rename the bindValues parameters to match, and the local "v" becomes valueText. I'll swap the literals for those constants, which hold the same values. The percent and voltage patterns become named format fields next to timeFormat. The explicit Object[] and Float/Long boxing goes too, since varargs and autoboxing produce the same call.

I could leave GraphPoint alone and only rename the locals inside TooltipPopup. But the misleading names start in GraphPoint, and anyone reading the graph drawing code hits the same confusion. Renaming at the source is the better fix. It does mean every caller of the GraphPoint constructor and of getType/getIndex must be updated. That is probably the graph view that builds points on touch, and I still need to search the whole project for those uses so nothing fails to compile.

Edge cases to keep as they are: an unknown mode leaves valueFormat empty and shows " - ", and a value of exactly 0.0F also shows " - ". The temperature case has no break, but it is the last case, so nothing falls through. The Fahrenheit choice still depends only on temperatureUnit == 1. show() must still return early when the popup or record is null, and the 0.5 charge threshold for placing the popup stays. The new format fields must hold exactly "%.0f%%" and "%.2f V", or the displayed text will change.

A test should pin down the tooltip text for each mode against a known UsageRecord. Charge 0.5 should give "50%", voltage should show two decimals with " V", and temperature should follow the unit setting. A zero value and an unknown mode should both give " - ". The test should also check that the y offset flips around a charge of 0.5. A small unit test on GraphPoint should confirm the renamed getters return what the constructor was given.